Robolectric playback tests in the same run leak into one another: LocalBroadcastManager is a process-wide singleton, so receivers that earlier tests' screens registered are still around when the next test starts. Each test should begin as a fresh app process with no leftover listeners, so results don't depend on test order.

The Host test helper sets up each test's world in its constructor. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and shadows MediaPlayer with three-second tracks. It never touches LocalBroadcastManager. That class keeps its instance in the static field mInstance, and the static survives between tests in the same sandbox. So an AudioService broadcast such as TRACK_CHANGED, or a state change, can still reach receivers held by activities from earlier tests. New tests like PlaybackTest check state-driven redraws, and there a stale receiver could act on an old activity or keep it alive.

The simplest fix is to null mInstance through ReflectionHelpers.setStaticField before anything else in Host runs. Unregistering receivers in teardown would need every screen to be destroyed cleanly. Resetting the singleton is how a real new process behaves. Tests should show that broadcasts only touch the current activity, and that results stay the same when tests run in a different order.